When lending materials out by LPN label with an explicit split quantity, the label ends up being split or lent by the selected quantity instead. A given split quantity should be the one used for the outgoing quantity and label, and the selected quantity only applies when no split quantity is given.

Right now, when SPLIT_BRW_QTY is present, the method sets finalOutQty from it and calls saveBySplitLpn. Then a separate, independent if checks select_brw_qty against old_lpn_qty. When old_lpn_qty is greater than or equal to select_brw_qty, that block runs too, overwrites finalOutQty with select_brw_qty, and probably calls saveBySplitLpn a second time. The existing comment even admits that this later result is what gets saved. So a user's explicit split quantity is silently discarded, and the label may be split twice.

I make the select_brw_qty check an else-if of the split branch so only one path runs. That is simpler than reordering the blocks or guarding the second one with a negated condition. I reword the comment to say it applies only when no split quantity is given. Equal quantities still keep the same label. Tests should cover three cases: split quantity given alongside a select quantity that fits, which must use the split quantity and split once; no split quantity, which uses the select quantity; and the equal-quantities case.